Several request methods in RequestSender are named for something other than what they send or do. For example, one called "sendPhoneInfo" sends the password, and "terminate" just moves on to the next server. That misleads anyone reading the calling code in TAP and elsewhere. The names should match what each call actually does, with no change in behaviour.

In TAP, three calls lean on misleading RequestSender names. When registration fails, the catch block calls terminate(serverIndex), but that method only runs app.loadNextServer(). After reading the stored credentials, TAP calls sendPhoneInfo(), which sends type 6 with app.password as its only field. On the free-space item it calls sendNameQuery(freeSpace()), which sends type 12 carrying the byte count. I'm renaming these to skipServer, sendPassword and sendFreeSpace. The retry field becomes nextServerOnFailure, since on a failed response it makes the code go to the next server rather than retry.

This is a pure rename. Renaming across the codebase is better than adding comments at the call sites, because the names will otherwise keep misleading new readers. Other callers need the same treatment: sendAck becomes sendText in ImageMenuItem, and sendFullRequest becomes sendGameRequest in GameCanvas and PuzzleBoard. processBytes becomes init, because it sets up the cipher before update and doFinal. A check should confirm that the project compiles and that the request types and payloads are unchanged.